When route generation fails because of a time constraint, the error dialog gives the user only a confirm button, so they have no way to simply dismiss it. The dialog should also offer a cancel option, so the user can back out instead of being pushed through the confirm path.

In postErrorTimeControl, a delayed Runnable builds a SweetNoAniAlertDialog of type 7. Its title is the route result title and its text is the passed message plus the alert_route_error_time string. It has a confirm label and calls showCancelButton(false), so the only action offered is confirm, and that runs the OnSweetClickListener. A comment inside the listener notes that the error code is cleared to 0 before route() starts, not after. That suggests confirm probably leads into some retry or follow-up flow. A user who just wants to close the message has no neutral exit.

The smallest fix is to pass true to showCancelButton on the same builder chain. I won't wire a custom cancel listener or set cancel text, because the dialog class probably supplies a default label and dismisses on cancel. That default still needs a check against the dialog class. Cancel must not touch the route error state that confirm handles. A test should show both buttons, and tapping cancel should close the dialog without running the confirm listener.